In MainActivity, the names of the injected fields do not match their types. `mainNavigator` holds an ActionModeController, `badgeUpdater` holds a LauncherActivityFinder, `resourceProvider` holds an AnalyticsTracker2, and so on. The member injector passes these values through parameters with the same misleading names.

Anyone reading `badgeUpdater.updateBadgeCount(...)` or `createViewModel(filesViewModel, TabViewModel.class)` has to look up the declaration to learn what the object really is. That makes mistakes easy.

Each of these fields should be named after what it holds. The injector's parameters and its doc comment should use the same names. Behaviour must not change.

Today the injector has one static setter per injected field of MainActivity. Each setter assigns its argument straight to a public field. The setter names already have nothing to do with what they set: setFileSource sets an AnalyticsTracker2, setUserScreen sets an UploadActionsViewModelFactory. The class comment warns readers to go by the field in each body. On top of that, the field names are also wrong. `resourceProvider`, `mainTabBarHelper`, `badgeUpdater`, `dialogHelper`, `alertsViewModel`, `filesViewModel`, `mainNavigator`, `actionRegistry` and `actionDispatcher` describe none of their types. setSettingsStore takes a parameter called `sessionManager2` but stores it in `userSession`.

I rename each misnamed field in MainActivity after its type. AnalyticsTracker2 becomes `analyticsTracker`, and AccountRepository becomes `accountRepository`. The same pattern gives `launcherActivityFinder`, `fingerprintAuthService`, `uploadActionsViewModelFactory`, `actionModeController`, `fileTaskMonitor` and `taskManager`. The ActionViewModelFactory is the exception: it becomes `tabViewModelFactory`, because its only visible use is creating TabViewModel. Naming it by that role reads better there than repeating the type.

In the injector, each setter's parameter takes the new field name. setSettingsStore's parameter becomes `userSession` to match the field it already sets. The class comment keeps its warning but now names the real fields.

I leave the setter method names as they are. Renaming them would be the tidier fix, and the comment itself points at that mismatch. However, those methods are called from elsewhere in the injection wiring, which would need a look and changes of its own. Keeping the method names keeps this a rename inside the activity and its injector.

I also leave alone the fields whose names are already plausible or whose renaming is less clear-cut. These are `pushPromoPolicy`, `bottomTabViewModel`, `accountFeatures` and `settingsPreferences`. Because of that, the injector still has parameters like `pushPromoPolicy` for SessionFlags and `accountFeatures` for app.session.prefs.UserSession.

One edge case is the two UserSession types. `userSession` holds one, and `accountFeatures` holds the fully qualified app.session.prefs one. Their names must stay distinct so it remains clear which is which.

Every use inside MainActivity has to follow the rename. That includes `setCallback` and `onAuthorizedDestroy`, which call the action-mode controller. It includes the badge update, which branches on `isPushEnabled && isFcmRegistered`, and the `createViewModel` call that has to run before `handleIntent`.

These fields are public. Other classes may reach into the activity by the old names, so a project-wide search for each old name is needed before I'm done. The same clean-up is happening in FileActionsViewModelProvider and ActionDispatcher, whose provider and field names are aligned with their types as well. The comment there that says `fileCacheProvider` feeds `folderRepo` needs to say `fileCache` instead.

No setter validates its argument. A null is still stored and only surfaces when the field is read, and the rename does not change that.

Compiling is the main check, since a missed reference to an old name fails to build. Beyond that, a test should pin down that each injector setter writes to the field of its own type. For example, setDrawerPresenter should populate `launcherActivityFinder`, and setTitlePresenter should populate `tabViewModelFactory`. The test can call every setter on an activity with distinct mocks and assert that each field holds the expected instance. This catches two fields of different types that got crossed. A second check could confirm that passing null to a setter simply stores null.